The app's generated Hilt component holder, PlayApplication_HiltComponents, no longer matches the Hilt runtime the project builds against. SingletonC and ActivityRetainedC still name the entry point interfaces as nested types of ActivityRetainedComponentManager. The current Hilt library exposes these entry points under different, top-level names, so the component sources no longer line up with the library and the app probably fails to compile or link. The component holder should refer to the entry points the library actually provides, so the app builds and activity-retained injection works again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside the fragment, service and initializer entry points. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. Both are nested interfaces on the manager class. The Hilt version in use now publishes these two entry points as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. This follows the pattern of HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, which the file already imports. Because the nested names are gone or no longer aggregated, the component classes point at types the runtime does not pick up.

The fix is to swap the single import of ActivityRetainedComponentManager for imports of the two wrapper interfaces, then use them in the implements clauses of SingletonC and ActivityRetainedC. The ActivityComponentManager, FragmentComponentManager and ServiceComponentManager entry points keep their nested form because the library has not moved them. I should check that nothing else in this file still refers to ActivityRetainedComponentManager directly once that import is gone. Module lists that mention the LifecycleModule wrapper stay as they are.

The other Hilt-generated sources should probably be brought to the same library version, such as the DaggerPlayApplication_HiltComponents_SingletonC implementation and any aggregated deps classes. Otherwise the casts the runtime makes through EntryPoints can fail at run time instead of at compile time. A useful check is that the app compiles, and that launching an activity with a Hilt ViewModel builds the activity-retained component and its lifecycle without a ClassCastException.